The gesture-state helper does not build. Every branch reads the processor from the shared Kotlin reference through a `value` field, but `Ref.ObjectRef` exposes its contents as `element`. Kind 0 also reaches into OkHttp's internal web-socket class, which has nothing to do with gestures, and no caller ever creates kind 0. I want the helper to compile against the real reference type, to read and clear the scrolling state exactly as it does now, and to stop depending on OkHttp internals. Any attempt to use kind 0 should fail loudly instead of quietly doing something odd.

`GestureStateGetter` is a `Function0` whose `kind` byte selects what it does with the gesture processor held in `owner`, a `Ref.ObjectRef`. Kinds 1 to 4 and the default cast the processor to `TouchGestureHandler` and return its `scrolling` flag. Kind 5 sets `scrolling` to false and returns `Unit.INSTANCE`. Kind 6 computes a boolean and calls `SupportUiUtils.throwUninitializedProperty("gestureProcessor")` when the processor is null. All of these branches read `owner.value`, and the class comment describes it that way, but `ObjectRef` has no such field. Its field is `element`, so every branch has to read that instead. Kind 0 differs from the rest: it passes the owner to `RealWebSocket.c` and never touches the processor. That pulls an OkHttp internal into gesture code for a kind that nothing builds.

The simplest fix for kind 0 would be to delete its case. I am not doing that. With the case gone, kind 0 would fall into `default` and silently report the scrolling flag, which would look like a working result. An explicit `IllegalStateException("GestureStateGetter kind 0")` makes a stray use obvious, and it lets the `okhttp3.internal.ws.RealWebSocket` import go away. I am keeping the old kind-0 behaviour out of the build, in a separate place the comment points to, rather than throwing it away. Other kind-switched helpers in the project are retiring their unused kind 0 the same way, so this keeps them consistent.

Outside kind 0, behaviour should stay the same. The null checks, the casts, the `scrolling = false` write and the result of kind 6 all keep their current logic. The only difference is that they read `element`. I still need to confirm that whatever constructs `GestureStateGetter` passes a `Ref.ObjectRef` and never uses kind 0. I should also search the module for other leftover uses of `.value` on these refs.

A test should set `owner.element` to a handler with `scrolling` set to true and check that kinds 1 to 4, and some kind outside 0 to 6, return true. It should check that kind 5 returns `Unit` and leaves `scrolling` false, and that kind 6 raises the uninitialized-property error when `element` is null. Finally, it should check that kind 0 throws `IllegalStateException` with the message "GestureStateGetter kind 0".